Every DiffUtil item callback in the app names its parameters oldAd and newAd, a leftover that fits none of the types being compared. These include blacklisted numbers, orders, invoices and loans. The callbacks should use names matching the framework's own oldItem/newItem so they read clearly and consistently.

Right now the callback for BlackListNumber overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. It matches rows by id and compares contents with data equality. The same naming appears in the callbacks for Order, Invoice, Question, Loan, RootAccount, MenuItem, Complain, CardsType, FilterItem, deductionResult and MaddedBundleModel. None of these types are ads. The names mislead readers and differ from the oldItem/newItem names that DiffUtil.ItemCallback declares, so the IDE probably flags a parameter-name mismatch on each override.

I will rename the parameters to oldItem and newItem in every callback at the same time, so none keeps the old naming. The comparison logic stays exactly as it is: the key each callback matches on and the full equality check for contents are unchanged. Behaviour does not change, so no new test is needed. A build and the existing list screens updating as before are enough to confirm it. Some callbacks have quirks worth a later look, such as deductionResult matching items by full equality, which its comment says should be by deductionType. I am deliberately not touching those here.